After a user signs in through the mobile-number and OTP flow, a business they rate does not show up under their name. When they then open that business's reviews page, their review is not listed as theirs, even though the rest of the app shows them as logged in, for example in the menu. Reviews written right after OTP login should be tied to the signed-in user and listed under that user's name, the same as for anyone else. There should also be a test that protects this from login through to the reviews page.

When B2BLogin finishes OTP login, it records the session in AppPrefs. It clears the "user_logout" flag and already holds the number under "user_number". The rating screen, RateBusinessFragment, gets the current user id through UserSession, which reads the default SharedPreferences under UserSession.KEY_USER_ID. Nothing in the OTP login path writes that key, so the rating probably goes out with an empty or stale user id. That would explain why the reviews page cannot list the review under the user.

I can either change the rating screen to read AppPrefs directly or make login fill in what UserSession expects. I'll do the second. Other readers of UserSession probably rely on the same id, so filling it in once at login covers them as well, and I don't have to reach into the fragment. Right after "user_logout" is set to false, I'll write the value of "user_number" into the default preferences under KEY_USER_ID. That is before the registration flag is reset. I'll use apply(), because the in-memory preferences update at once and later reads in the same process see the value. If "user_number" is missing, getStringWithDefault gives an empty string. That is no worse than today. I'll add a short comment saying this is the id the rating screen reads through UserSession.

The existing test already checks that "Asha Rao" appears after login and the menu clicks, so I'll add a sibling test for the review path. It logs in with the issued code and follows to the main activity. It then opens RateBusinessFragment through DeepLinkHandler.openFragmentScreen with a business bundle holding a doc_id, a business_name and an over_all_rating. It types into write_review_text, taps tv_submit, and opens that business's reviews deep link through openUrl. Last, it lays out at full height and asserts that the user's name appears in the decor view's texts.